Several presenters, helpers and views in the ordering and table modules import com.sankuai.ng.commonutils.StringUtils2 for empty-string checks and width-limited abbreviation. The project wants these callers to use com.sankuai.ng.commonutils.StringUtils instead, so that one string utility class is used consistently. The behaviour must not change: staff display names, table-name text, goods titles and commission-permission logging should read exactly as they do now.

In this presenter the only use of StringUtils2 is isEmpty, in two places. When building a DeductStaff, the staff's display name is the bare name if getStaffNoText() is empty, and otherwise the name, one space and the number text. When the user lacks the SET_COMMISSION ability, the permission check gets an order-log entry only if tableName is non-empty. So all I need here is to swap the import and the two call sites to StringUtils. Both calls pass a String and use only the boolean result. The companion edits in the other helpers follow the same pattern, including abbreviateWidthDefault in GoodsHelper and a CharSequence cast in CommonOpenTableHelper.

The risk is in the semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It probably does not treat whitespace as empty, but I should check. I also need to confirm that StringUtils actually offers abbreviateWidthDefault with the same arguments. Renaming every caller is cleaner than leaving two utilities in use. I still need to search the rest of the project for remaining StringUtils2 imports. Tests should pin the staff showing name for null, empty and non-empty number text, for example "Li 007" versus "Li". They should also pin that the order log is attached only when the table name is non-empty.